The utility class has small bits of noise that make it harder to read and maintain. The exclude-list loader casts each equipment lookup to a concrete type even though the collection already returns that type. The two SD-card checks, one before listing importable files and one before importing charms, compare the storage state against a hand-typed "mounted_ro" literal. The code should express the same behaviour more directly and rely on the platform's own definitions, with nothing changing for users.

Right now the exclude-list restore parses each stored id, fetches `aes.get(id)` and casts the result to `AEquip` before reading `name`. The cast probably exists only because `AEquips.get` was once untyped. I believe it now returns the element type, so the cast and the `AEquip` import can go, though I should confirm the return type of `AEquips.get` before removing them. The surrounding try/catch still drops just the one bad entry, so a missing id or a parse failure behaves the same as before. Both `getImportableFiles` and `importCharmsFromSdCard` accept the card when `getExternalStorageState` reports mounted or read-only. The read-only case is spelled as a raw string. `Environment.MEDIA_MOUNTED_READ_ONLY` is the platform name for that state, so using it keeps both checks in step with `MEDIA_MOUNTED` on the line above.

This fits a wider tidy-up of literals and casts elsewhere: redundant `String.valueOf` wrapping, and preference keys that move to shared constants. I'll use the platform constant directly here rather than add a project constant, since one already exists. Nothing else in this file needs to change. A test should check that a read-only card is still accepted, that any other state shows the toast and returns null, and that a stored id with no matching equipment is skipped without breaking the rest of the exclude list.